Taking a photo from the symptom checker's web view file picker is unreliable. On older Android versions (below 7.0) the camera app often cannot save the picture where we ask it to, so nothing gets attached. Worse, when the captured image can't be decoded or scaled, or when the result comes back in a form the handler doesn't expect, the web page's file input is never answered and stays stuck. Every outcome of the picker should report back to the page, even an empty one, so users can try again. The copy step should also not leave file handles open.

When the camera is chosen, the fragment makes a file named after the current time in getActivity().getFilesDir() and keeps a file: Uri to it in pendingPhotoUri. That is the app's internal storage. On API 24 and up the camera probably gets the file through another Uri form, and the comment says pendingPhotoUri keeps the file: form anyway. Below 24, though, the external camera app is handed a plain file: path inside our private internal folder, which it likely cannot write to, so the capture fails. I'll pick the folder by version: getExternalFilesDir(null) below 24, since another app can write there with a file: Uri, and getFilesDir() otherwise. That way newer devices keep their current behaviour.

In onActivityResult, the photo branch decodes the file with BitmapFactory.decodeFile and scales it to fit targetSize. If orig or scaled comes out null, it just returns. filePathCallback is never called, so the WebView's file input hangs until the page reloads. Both early exits need to call filePathCallback.onReceiveValue(results) and clear the field first. At that point results is still whatever it was set to before, so the page gets a "no file" answer instead of silence. The copy loop also has a problem: it opens a FileOutputStream as a local inside the try, and only the input stream is closed in finally. I'll declare out next to in and close both in finally, each with its own catch, so a failed close on one doesn't skip the other.

There is also the control flow at the end. Right now the onReceiveValue/null pair sits inside the inner block. When the outer condition around the photo branch doesn't hold, the callback is never answered. I'll move the delivery after that if, and add an else branch that takes data.getDataString() when data isn't null. That way a gallery pick on that path still gets through, and every path ends in exactly one callback. The null check matters because data may be missing there. I'm keeping the existing guard in the other branch as it is. Clearing filePathCallback after use is still needed, so a later onShowFileChooser doesn't answer a stale callback.

For tests: on an API 23 emulator, a camera capture should attach a file. A decode failure, for example from an empty or corrupt file, should still call the callback exactly once. A cancelled or empty result should deliver the default results. A gallery pick should reach the page on both branches. I should also check that the output stream gets closed when the copy throws.